The login check and action routing helpers are moving to clearer names: `LoginServer`'s logged-in query becomes `isLoggedIn()`, and `ActionUtils` action routing becomes `dispatchAction`. Callers across the app, including this rectangle item on the mine tab, still use the old names. Every call site should move to the new names so the project builds consistently and keeps the same behaviour.

In `MineTabRectangleItem`, two spots use the old names. The points-center branch asks `LoginServer.getInstance().isLogin()` to decide whether to show `tvPoints` instead of the poster title. The click listener calls `ActionUtils.doAction` with the item view's context and the poster's action, right after the optional red-dot load. The logic here is fine. Only the names are being retired, so each call moves to `isLoggedIn()` and `dispatchAction` with the same arguments and in the same position. The branch structure, the red-dot handling before navigation and the layout-param work all stay as they are.

This belongs to a wider sweep. `MineTabGridItem`, `InAppPushBigDialog`, `PortraitLikeView`, `MyBadgePollServer` and others get the same renames, and some also get `ToastHelper.showShortToast` and `getActivity()`. I'm not adding a compatibility alias for the old names, because a clean rename lets the compiler catch any caller I miss. I still need a project-wide search for leftover `isLogin(` and `doAction(` uses, probably in files outside this set too. A test should confirm that a logged-in user on the points-center item still sees the points view, and that tapping the item still opens the poster's action.